The search error observer is hard to read and maintain. It reads and writes its LiveData through calls named `d()` and `l()`. It compares queries with `Intrinsics.a`. It pulls `Intrinsics` and `Dimens` from packages named `e7` and `q`. Nobody reading it can tell what these calls do without digging elsewhere. The same problem appears across the search and publications code. I'd like this observer to use the ordinary, well-known names for reading a LiveData value, setting it, and null-safe equality, with helpers imported from their proper packages. Its search-loading results must stay exactly the same.

`onChanged` in `SearchErrorObserver` takes three snapshots: the articles result, the publications result and `searchState` (the interests). Each is read through a method called `d()`. It stays Loading until at least one source has a non-idle result that is not a load without data. Then it walks several labelled blocks: a plain article error, a server error, a search error, and a network error. Each writes a `Resource.Error` into `searchLoading` through a method called `l()` and returns. If none applies, it writes a `Resource.Success`. Two of those blocks check whether the article result belongs to the current query with `Intrinsics.a`, comparing `result.getQuery()` against `repository.currentQuery`.

None of that logic is wrong. What is wrong is that the names say nothing. `d()`, `l()`, `Intrinsics.a`, and the packages `e7` and `q` force every reader to look elsewhere to learn that these are "get the current value", "set the value", "null-safe equals", and the string-resource helper. Other classes in this area have the same problem. `SearchStateObserver2` uses the same `d()`/`l()` pattern and the same `Dimens` import. The publications and service view models also refer to LiveData, disposables and Kotlin helpers by names that are just as unclear. So this is one piece of a wider naming cleanup, and the names I choose here have to match what those files move to.

I am going with the standard names directly: `getValue()`, `setValue()`, `Intrinsics.areEqual`, `kotlin.jvm.internal.Intrinsics`, and `util.Dimens`. The alternative would be to add small local wrappers or keep the odd names and add comments. That would keep two vocabularies alive and still hide what is really being called. Renaming straight to the real API means the code reads like any other Android LiveData code. I am deliberately not touching the control flow, the labelled breaks, or the constructor arguments passed to `Resource.Error`, `Resource.Success` and `Resource.Loading`. `v3.d_2.a` does the string formatting; its name is also unclear, but I am leaving it alone in this pass so the change stays a pure rename.

The edge I have to be careful about is `l()`. I am treating it as `setValue`, not `postValue`. That fits an observer's `onChanged`, which probably runs on the main thread, but I should confirm nothing depended on deferred delivery. `Intrinsics.areEqual` must keep the null-tolerant comparison. `result` can be null there, and the old code passes null through in that case, so the query check has to behave identically when there is no data. The `(Resource)` casts on the articles and publications values stay as they are.

Beyond this file, `util.Dimens` has to exist with the same `getString(owner, id)` signature, and `SearchStateObserver2` and the view models need the matching renames. I also need to check that `getArticlesResult()`, `getPublicationsResult()` and `searchState` expose LiveData types where `getValue()` resolves, and that `searchLoading` is mutable so `setValue()` is available.

A test should fix the observable outcomes, not the names. With every source null or Idle, `searchLoading` becomes Loading. An article error with empty publication data yields an Error carrying that article's message. Both interests and publications in error yields the `error_contacting_server` message. When everything is healthy, `searchLoading` ends as Success with `Boolean.TRUE`. A case where the article result's query differs from `currentQuery` should confirm that the `areEqual` branch behaves as before.